In onActivityResult of MultiPhotoSelectorActivity, the crop and record results are matched against the bare numbers 3001 and 3002, with a comment noting that these equal CROP_CODE and RECORD_CODE. If either code changes, the branches silently stop matching. Results should be matched against the named request codes.

Right now onActivityResult returns early when data is null. Otherwise it checks requestCode against 3001 and 3002. It tags data with RESULT_TYPE_CROP or RESULT_TYPE_RECORD on RESULT_OK, and only calls setResult(RESULT_CANCELED) on cancel without finishing. The comment admits that the literals mirror CROP_CODE and RECORD_CODE, so the activity already has names for these values. Duplicating the numbers means the comparison and the place that starts the activity can drift apart with no compiler help. I'll compare against CROP_CODE and RECORD_CODE directly. I'll also trim the comment to just the part about RESULT_TYPE, since the number mapping becomes self-evident.

I'm not adding new constants or switching to a switch statement, because the existing names are enough. It's probably worth checking that every startActivityForResult call uses these same constants. Behaviour should be identical as long as the constants really hold 3001 and 3002. A test should send each code with RESULT_OK and assert the right RESULT_TYPE extra is added. It should also confirm that cancel leaves the activity open.